Timestamps that MawbRepositoryImpl sends to the server end in "Z", which claims UTC. They are really written in the device's local time. On any device outside UTC, MAWB scan times are off by the local offset. Timestamps should be true UTC so the server reads them correctly.

The companion `dateFormat` in MawbRepositoryImpl uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.getDefault()`. The 'T' and 'Z' are literal text, so SimpleDateFormat writes the fields in the JVM's default time zone and then appends a "Z" that asserts UTC. The existing comment even admits that no offset is computed. On a device set to Singapore, for example, a date formatted this way is eight hours off once the server parses it as UTC. That would misplace scans in time-range queries such as the dashboard's ranges.

The smallest fix keeps the pattern and sets the formatter's `timeZone` to UTC. The output then matches its literal "Z", and I update the comment to say so. Switching to an 'XXX' offset pattern would change the wire format the server expects. The formatter is a shared, mutable companion instance, and this change does not alter that. A test should pin down a known instant and check that it formats to the same UTC string regardless of the default zone. That includes a case where the UTC date differs from the local date, because the day can roll over.